The ad_revenue logging is duplicated: AdActivityCallback.reportAdRevenue and AppOpenAd.showPendingAd each build the same event bundle by hand. Any change to the event's fields has to be made twice and can drift. One shared implementation is wanted, with identical event output.

Right now AdActivityCallback.reportAdRevenue builds a Bundle itself. It puts value_micros, adapter, ad_source, a placement that defaults to an empty string, and time_away_ms from record.b. It adds clicks and seconds_shown only when record.c and record.d are non-null, then calls getLogConfig().logCustomEvent with "ad_revenue". AppOpenAd.showPendingAd does exactly the same thing, just with different parameter names. AdTracker already builds the j_2 record these methods consume, so it is the natural owner of the reporting. I'll put one reportRevenue there and have both callers delegate to it with expression bodies. That keeps their public signatures, and tryShowPendingAd still routes through reportAdRevenue unchanged.

I'm keeping the methods as thin wrappers instead of deleting them, because callers probably depend on those names. AdTracker needs the getLogConfig and Bundle imports, and AppOpenAd can drop its now-unused ones. Whether AdActivityCallback's imports of those become unused still needs a look. A test should pin down that the bundle keys and values, the omission of null clicks and seconds, and the empty-placement default all stay the same for both entry points.